The promotions DI module builds PromotionsApi from an HTTP client type with an unclear name, `ee1.v_2`, along with the comment next to it. Other feature modules in the project refer to the same client as Retrofit. This module should name it the same way, so that readers and tooling see which client actually backs the API.

Right now the scoped service definition in PromotionsFeatureImpl resolves `get<v_2>(named<ApiClient>())` and calls `.b(PromotionsApi::class.java)` on it. The ApiClient qualifier matters. The network module binds this client twice, once under ApiClient and once under EfsClient, and only the qualifier tells the two entries apart. The client is really Retrofit, and the other feature modules are moving to `retrofit2.Retrofit` in the same sweep. I'll swap the import for `retrofit2.Retrofit`, change the generic on the `get` call, and update the comment so it says Retrofit.

I'm leaving the `named<ApiClient>()` qualifier and the `.b(...)` call exactly as they are. Some other modules call `.create(...)`, but switching the method name here is a separate question and could break the build. The type has to match the class the network module registers under ApiClient, or resolution will fail at runtime. A test that resolves PromotionsApi inside the feature scope would confirm the qualified Retrofit binding is found. It should also confirm that the EfsClient binding is not the one picked.